In NicknamePresenter, the field holding the encrypted avatar request body is named `headimg1`. That name says nothing about what it holds and does not match the sibling field `nickbody`. It should be renamed so readers see that it is the encrypted body for the avatar upload. Behaviour stays unchanged.

Right now the presenter keeps two private String fields for encrypted request payloads. `nickbody` holds the last encrypted nickname body. `headimg1` holds the encrypted avatar body. The avatar method encrypts its input with AesUtil, using the key from EncryptedSharedPreferencesHelper under "ram". It stores the result in `headimg1`, wraps it with Requestbody.body and passes it to service.icon. The numeric suffix on `headimg1` hints at a sequence of images that doesn't exist. It also hides that this field plays the same role as `nickbody`.

I'm renaming it to `headimgbody` so it follows the `nickbody` pattern. I'm not merging the two fields into one or making the value a local. The comment says the avatar path keeps its result in a separate field, so I keep that structure. Both the assignment and the Requestbody.body call have to use the new name. The field is private, so nothing outside this class should be affected. No test is needed beyond confirming that the class compiles and the avatar upload still sends the same encrypted body.